In the batch list, the selected row shows an ad with a remove-ad button, and tapping that button should open the purchase screen. Nothing checks this today, so the link from the ad to the purchase offer could break silently. I want a test that pins this behaviour.

Only the selected row carries the ad. Right now `setSelectedPosition` in the adapter stores the new position and redraws only that row. When the selection moves, the old row is never rebound, so it probably keeps its ad and its remove-ad button. While I'm in the adapter, I'll also redraw the previous position when it differs from the new one and is in range. I'll fix the resolution checks, which null-check `getWidth()` twice and never null-check `getHeight()`. And I'll clear `outputPath` when `op` is null, so no stale text from an earlier process stays in a recycled holder.

The new test in `BatchQueueTest` queues one short audio conversion, opens the batch list and waits for the row statuses so the rows are bound. It then takes the first child of `batch_list_view` and clicks its `btn_remove_ad`. After idling, it asserts that a fragment tagged "PURCHASE_MODULE" exists. With a single queued file, I expect row 0 to be the selected one, though I should confirm that. I'll check the fragment tag rather than the screen's contents, so the test stays independent of the purchase layout.